In the Robolectric tests, each file that touches shared preferences spells out the full `getSharedPreferences(name, Context.MODE_PRIVATE)` call, and JobsTest keeps its own private helper for it. The preference setup should read the same way across the test files, with one shared way to reach a named preference store.

RulesTest's `rateDialogShowsWhileTheFlagIsSetAndTheCountEven` writes "number" into "myPref" twice and "rate" into "myPref2" once, each time through `app().getSharedPreferences(..., Context.MODE_PRIVATE)`. AppDriver's `gameOverScreen` does the same for "number", and JobsTest has a private `prefs(String)` that wraps exactly this call. The wrapper is useful, but it is locked inside one test class. I move it into AppDriver as a package-level static `prefs(String)` next to `app()`. RulesTest already statically imports `AppDriver.*`, so it picks up `prefs` with no extra import.

With the wrapper in AppDriver, RulesTest no longer uses `Context`, so that import goes. JobsTest drops its private copy and its now-unused `Context` and `SharedPreferences` imports. AppDriver gains the `SharedPreferences` import and uses `prefs` in `gameOverScreen` as well. Behaviour does not change: the same names, the same mode, and `commit()` still runs on each edit. The existing assertions on "count absent", "count odd" and "flag cleared" keep checking the rate-dialog rules as before.